The Robolectric test base cannot yet support tests for the video export and share flow. When the editor exports, the finished file should land under the public Movies folder, and the share screen should hand that file to other apps as a content URI. Under the current test setup this breaks. The external storage root does not contain the public folders the way it does on a device. File sharing also misbehaves once more than one test runs. Waiting for background work can also stall when the app relies on delayed main-thread posts. Tests covering export and sharing need to pass reliably, alone and in sequence.

Right now startApp sets up the androidx-startup provider and resets the MyApplication statics, and nothing else. waitFor loops for up to 60 seconds, calling idle() on the main looper and then checking the condition. idle() only runs messages that are already due. So anything posted with a delay, such as a progress callback or a handler postDelayed from the export pipeline, never runs, because the paused looper's clock never moves forward. I'll switch to idleFor(20 ms) so that each pass moves the looper's clock forward by 20 ms. That way delayed work gets through in roughly real time, and the loop stays bounded by the same wall-clock deadline.

For sharing, FileProvider has to map the exported file under Movies to a configured root. On a device the public directories sit inside the external storage directory. In Robolectric the external storage root and getExternalStoragePublicDirectory probably differ, so the path lookup fails. I'll point ShadowEnvironment's external storage directory at the public directory's root so the two line up again. A second problem is that FileProvider caches its path strategies per authority in a static map, sCache. The first test's temp folders stick around, and later tests, which get fresh folders, resolve against stale roots. That map is private and has no reset API, so I'll clear it by reflection in startApp. startApp therefore now declares ReflectiveOperationException. If a future androidx release renames the field, this fails loudly, which is better than silently using stale paths.

The new export and share tests should pin all of this down. Export must produce a file whose parent is DKNameVideoMaker under Movies. It must start ShareVideo and finish the editor. Sharing from a freshly copied video must resolve to a content URI in a later test in the same run, which is what the cache clearing is for.